The helper that fetches every page of a paginated API call and merges the results into one list shares a single mutable list across all subscriptions. If the returned Single is subscribed more than once, for example on a retry or re-subscription, pages pile up and duplicates appear. Each subscription should start from an empty list.

Right now the Single is built with collectInto(ArrayList<E>(), ...). That ArrayList is created once, when the Single is assembled, and is not created again per subscription. PageAppender.appendPage mutates that one instance. A second subscription therefore appends onto whatever the first one left, and the list handed to PageListMapper.apply carries results from earlier runs. This quietly breaks retry(), repeated subscribes, and any caller that caches the Single and subscribes later.

The fix is to switch to collect with a Callable that returns a fresh ArrayList, so RxJava calls the supplier once for each subscriber. That needs a java.util.concurrent.Callable import. I'm keeping the explicit SAM types, since the surrounding code already spells out Function and BiConsumer. The accumulator and the final mapping step stay as they are. A test should subscribe to the same Single twice, or use retry after a failure, and check that the second result holds exactly one copy of each page. The empty-first-page case should still produce an empty list.